In the fragments that join selected ids into a comma string and in the order-list response handler, the local variables carry vague names such as temp, s, s1 and substring. Readers cannot tell what each holds. Rename them to describe their contents, with no change in behaviour.

In ServiceNewFragment the selected ids are appended, each followed by a comma, into a StringBuilder. The result is stored in temp, and the last character is then cut off to produce ids. The code works. A comment explains the trailing comma, but the name temp says nothing about what the string holds. The same pattern appears in RegionalFranchiserFragment, ManagingFranchiserFragment and OlderManagingFranchiserFragment under the names s, s1 and substring. ServiceOlderFragment also uses s for a response body.

I'm renaming the intermediate string to idsWithComma in every copy so they read alike. In OlderManagingFranchiserFragment, substring becomes ids, and its Log.w call and putExtra("ids", …) follow the rename. In ServiceOlderFragment, s becomes body everywhere it is read. I considered pulling the shared loop into a helper or using String.join, but that would change structure, and this task is about readability only. The substring bounds stay exactly as they are, so the output string is unchanged. No new test is needed beyond checking that it still compiles.